The tests for the "My" tab cover signing in, the settings screen, update checks and logging out. They do not cover two everyday flows: editing one's personal information and sending a complaint or suggestion. A regression could slip through in either, such as a signature that does not persist or feedback that never reaches the success dialog. I want tests that confirm saved profile details show up again on a later visit, and that submitted feedback succeeds and closes the screen.

MyTabTest already drives the settings screen through helpers from JobTestBase: signInBySms, start, click, type, await and awaitToast. The test ends by tapping do_exit and checking that ui_token is cleared. I add two new tests on the same pattern, each signing in with its own phone number so they cannot share account state.

For personal information, I open MyInfoActivity and wait until tel_edit shows the signed-in number. That confirms the profile has loaded before I type anything, since an edit made before the load finishes would probably be overwritten. Next I enter a signature, tap myInfo_ok and expect the "保存成功" toast. Checking the toast alone proves nothing about persistence, so I start a fresh MyInfoActivity and wait for signature_edit to show the saved text. This exercises the full round trip rather than just a field value in memory.

Feedback goes through ComplaintsSuggestionsActivity, which lives in the propery package. I reference it by its fully qualified name instead of adding an import. The test checks the type1 radio button, fills title_edit and content_edit, and taps doBtnOk. Success shows as a dialog, not a toast, so I wait until shownDialog() contains "提交成功", tap its ok button, and assert the activity is finishing. The new assertTrue needs a static import from org.junit.Assert. Nothing outside this test file needs to change, but whether shownDialog and findText behave as I expect still needs a look in the base class.